StrokeStyle's writeToParcel is cluttered with throwaway locals and an awkward boolean-to-int conversion, so it is harder to read than it should be. Clean it up so the serializer reads directly from the fields, while writing exactly the same parcel bytes so existing readers keep working.

Right now writeToParcel copies width into a local float f and visible into a local boolean temp before writing them. The visible value goes out through a redundant cast and comparison, (int)(temp == true ? 1 : 0). None of this changes behaviour. It is just noise, and it hides the pattern each field follows: a header with its field number and size, then the value. I'll write this.width directly and use this.visible ? 1 : 0. The field numbers, the 4-byte sizes, the field order and the bitmapDescriptor call all stay exactly as they are.

The same cleanup is happening in StyleSpan's writeToParcel, where length is written straight from the field, and in TileOverlayState.hashCode, where the boxed zIndex local goes away. Because the output must not change, a test should write a StrokeStyle to a parcel and compare the result with known bytes. It should cover visible set to both true and false, and check that the width float comes out exactly.